Converting a world X, Y, Z or M value to system units never reports out-of-range input. A value left of the false origin or far beyond the upper limit silently becomes 0, -1 or a clamped long, and -1 then reads back as NaN. Such values should raise error 2, so that bad coordinates are caught instead of being stored corrupted.

In planarToSystem the range check is `check <= 0 && check > f_SULIMIT`. No number can be both at or below zero and above the limit, so error 2 is never reported. A value below the false offset therefore casts to 0, or to a negative long such as -1, which systemToPlanar turns into NaN. A huge value clamps to Long.MAX_VALUE. The comments describe this behaviour as though it were intended. The fix is to join the two tests with `||`, so any result outside 0 ... f_SULIMIT is rejected. It is better than a special guard for just -1, because it also catches clamping and silent zero. Once the check works, the comments no longer match the code: a real value can never become -1, and the note about clamping at the long range no longer applies. I will update both.

NaN still goes through its own branch and maps to -1. A test should call convertXValueToSystem on a default CoordRef with something like -200 and 1e10 and expect a SpatialException with error code 2. It should also check that ordinary values, NaN, and the origin after setExtent still convert as before.